The validator serializers, RegExpValidatorSerializer among them, are written against serialization types that don't line up with the real kotlinx.serialization API. They use EventHandler as the serializer type, a BindingDescriptions.nullable helper, codec and builtins packages that don't match the library, and a `$Companion` import form Java can't use. The class doesn't compile against the library and can't be relied on to round-trip a RegExpValidator. I want it to be a proper GeneratedSerializer under kotlinx.serialization, with the same wire behaviour: message, value and pattern are all nullable, and pattern is skipped when it is null unless defaults are encoded.

Right now RegExpValidatorSerializer claims to implement GeneratedSerializer, but almost every type it touches comes from somewhere odd. childSerializers returns an EventHandler array. Nullability is added with BindingDescriptions.nullable. The decoder and encoder types come from app.serial.codec, and SerialDescriptor comes from a bare descriptors package. Meanwhile PluginGeneratedSerialDescriptor and UnknownFieldException are already imported from kotlinx.serialization. The class is half on the real library and half on names that don't match it, and Java can't resolve the RegExpValidator$Companion import.

I'll move everything onto the library. KSerializer replaces EventHandler for childSerializers and for the local copy of RegExpValidator2.childSerializers. I'll take GeneratedSerializer and StringSerializer from kotlinx.serialization.internal, and the four codec types from kotlinx.serialization.encoding. SerialDescriptor comes from kotlinx.serialization.descriptors. Nullability is provided by BuiltinSerializersKt.getNullable, the Java-visible form of the `nullable` extension property. I'll keep the element order exactly as it is: nullable string, nullable string, then nullable slot 2 of the class's own array for the Regex. The descriptor indices depend on that order.

Two signatures need more than a rename. First, the no-op `prepare()` method maps to nothing in GeneratedSerializer. The interface wants typeParametersSerializers returning a KSerializer array. The validator has no type parameters, so an empty array is correct. Second, the current serialize calls shouldEncodeElementDefault with only the descriptor. The library method also takes the element index, so it must be passed 2 for pattern. Otherwise the format can't make a per-element decision.

For the companion I'll import RegExpValidator.Companion as a nested class and type the local as Companion. That is the normal Java spelling; the `$` form only exists in bytecode names. The local isn't used for much, but keeping it changes nothing in behaviour and keeps the class consistent with the others.

I'm not touching any of the logic. The deserialize loop, the write order (AbstractFieldValidator.writeFields for message and value, then pattern at index 2), and the rule of writing pattern only when it's non-null or defaults are requested all stay as they are. The sibling serializers need the same treatment: EnumValidatorSerializer, MinAgeValidatorSerializer and DocumentVerificationEventDescriptionSerializer. Their typeParametersSerializers are currently void-returning, and MinAge also calls shouldEncodeElementDefault without an index. I'll convert them the same way so the whole set builds together. Any other users of BindingDescriptions or EventHandler-typed serializer arrays probably need a look too, including RegExpValidator2.childSerializers itself, which has to be a KSerializer array for these assignments to type-check.

For tests, I'd round-trip a RegExpValidator through a Json instance three ways: all fields set, pattern null, and message and value null. Decoded values must equal the originals. With encodeDefaults off, a null pattern should be absent from the output. With it on, pattern should appear as null. Decoding an unknown element index should still raise UnknownFieldException. A check that childSerializers returns three entries that all accept null, and that typeParametersSerializers is empty, would lock down the interface contract.